The adapters draw local drawable icons (add/minus buttons, check on/off marks) through a separate resource-only method on ImageLoaderSingleton, while other images go through different calls. Local resource IDs should go through the loader's general load call, so all callers use one consistent entry point.

Right now, in this adapter's bind code, the add entry shows R.mipmap.add_select and the minus entry shows R.mipmap.minus_select, both through loadResource. Real friends get loadWithPlaceholder with the remote head image and R.mipmap.default_avatar. ClubEmployeeAdapter, ContactAdapter and CheckClickListener use loadResource the same way for their icons. That resource-specific method is the part I am moving away from. Each call becomes load with the same context, resource id and ImageView. The isAdd-before-isMinus ordering and the placeholder path stay as they are.

I am only swapping the method name. I am not changing behaviour, and I am not routing icons through loadWithPlaceholder, because a local drawable needs no placeholder. The loader probably needs a load overload that takes an int resource id. I still need to check that it exists, and that no other callers of loadResource are left in the rest of the project. A test should confirm that add and minus rows still show their icons after views are recycled.